The gallery's slideshow time accessors, getCurrentDuration and setCurrentDuration, read as if they concern one item's length. They actually give or jump to a position across the whole slideshow. The names should say that, so audio-sync callers and tests are clearer and less easy to misuse.

In JGGalleryView the getter returns the summed durations of the items before the current slot plus the elapsed time on the current item. That is an offset into the whole slideshow. The setter takes elapsed milliseconds and moves the slideshow to that point. The word "Duration" suggests a length, when these methods really deal with a position. The meaning is plain in ContentView, where the call sites pass a track position from the audio player: on playback start, in onSeeked when syncGallery is set and the slideshow has started, and when realigning after resume. I rename the pair to getSlideShowPosition and setSlideShowPosition. Their behaviour and the setter's parameter stay as they are.

Every caller has to follow the rename. That means the three calls in ContentView and the assertions in CardScreenTest. The test already checks that moving from item 0 to item 1 adds the default 5000 ms, so it now holds that under the new names. Other users of the old names are worth a project-wide search.